The binding classes refer to the data-binding runtime through short, unclear names: a base class q_2, a helper g_2.d() that returns the default component, and a static inflater J. Readers and the IDE cannot tell what these are. The Lottie binding should use the readable ViewDataBinding and DataBindingUtil API names instead. Its behaviour must stay exactly the same, and it must stay consistent with the sibling bindings.

LottieBaseBinding currently extends androidx.databinding.q_2. Its one-argument inflate gets its component from androidx.databinding.g_2.d(). Its two-argument inflate calls q_2.J with the layout id lottie_layout, a null parent and false for attach, then casts the result. Nothing about that behaviour is wrong. The problem is only that the names hide what the code does. Sibling bindings such as RelativeBaseBinding2, ItemBaseBinding and NestedScrollBinding are moving to the readable names at the same time. That means ViewDataBinding, IncludedLayouts, executeBindings, invalidateAll, mapBindings and DataBindingUtil.getDefaultComponent. If this class stayed on q_2, it would no longer match the supertype that those files and their callers expect.

I am renaming rather than adding wrappers or aliases around q_2, because an extra indirection would only keep the unclear names alive. I will rename the superclass to ViewDataBinding. I will swap g_2.d() for DataBindingUtil.getDefaultComponent() and J for ViewDataBinding.inflateInternal, and reword the comment that mentioned g_2. The arguments stay the same, and so does the cast that throws ClassCastException when the layout yields another binding type. The generated LottieBinding subclass probably overrides A/I/K/O as well and needs the same renames; I still need to check it. A test should inflate through both overloads and confirm that a LottieBaseBinding comes back with animationView set.